The home screen is fragile whenever its view goes away while work is still running. If the user leaves or rotates the screen while the feed, history or bookmark lists are still loading from the database, the results can arrive after the view is gone. A failed load has no error handling and can crash the app. Listeners registered for the view also outlive it. Pressing certain keyboard actions in the address field can crash, and the embedded ad page does not load. The home screen should survive these cases without crashing or leaking.

Right now `HomeFragment` starts three database loads: the feed in the download-view branch, `loadHistory` and `loadBookmarks`. Each uses a bare `subscribe { }`. Nothing keeps the returned `Disposable`, so a load that finishes after `onDestroyView` still runs its callback. That callback touches `history_list`, `bookmark_list`, `history_text` and `download_view` through a view hierarchy that no longer exists. There is also no error consumer, so any exception from `HistoryQuery`, `LoadBookmarksCallable` or `LoadFeedCallable` goes to RxJava's missing-error path and probably takes the process down.

I'll hold these loads in a `CompositeDisposable` field and clear it in `onDestroyView`. I choose `clear()` over `dispose()` on purpose. The fragment instance outlives its view, so `onViewCreated` can run again later and add new loads to the same container, and a disposed container would silently drop them. Each subscription also gets `subscribeBy(onError = ErrorLoggerFunction.INSTANCE)`, so a failure is logged rather than fatal. The same logger is being wired into `StoryTabFragment`, and `GalleryFragment` and `IgtvTabFragment` get the same per-view container. That keeps the pattern consistent across the tabs and avoids inventing a new one here.

The scroll listener is the second leak. `onViewCreated` passes an anonymous lambda to `root_scroll_view.viewTreeObserver.addOnScrollChangedListener`, and it is never removed. The lambda captures the fragment and posts `ScrollInfoHideTask` on the info views. I'll keep a reference in a field so it can be removed. I'll remove it from the window's decor view observer rather than from `root_scroll_view`. While the scroll view is attached, its observer is the window's shared one, and by teardown the scroll view's own observer may no longer be the live one. If `activity` is null the removal is skipped, and if the field was never set, null is passed, which should just be a no-op; that is worth a quick check. `onViewCreated` also subscribes the fragment to `EventBus` through `subscribe2`, and that is never undone, so I'll call `EventBus.unsubscribe(this)` at the top of `onDestroyView`. All of this cleanup goes before the address-saving code and `super.onDestroyView`, while the views and activity are still reachable.

There are two smaller crashes and breakages. The editor action listener does `event!!.keyCode`, but `event` is null for plain IME actions. If an action outside the listed ones arrives with a null event, the `!!` throws. A safe call, `event?.keyCode == KeyEvent.KEYCODE_ENTER`, just evaluates to false in that case. Separately, the ad `WebView` is given an address with no scheme, so it is probably not treated as a web URL and the ad never shows. Adding the https scheme fixes that.

I'm deliberately not adding lifecycle-aware wrappers or moving the loads into a ViewModel. That would be a much larger restructuring. The other fragments are getting the same container-and-clear treatment, so matching them keeps the codebase uniform.

Tests should pin down a few things. Destroying the view while a history or bookmark load is still pending must not invoke the callback or crash. A load that throws must be logged instead of crashing. After recreating the view, new loads must still run, which proves `clear` rather than `dispose`. After `onDestroyView`, the scroll listener and the EventBus registration must be gone. An editor action with a null event must not throw, and the ad view should request a URL that carries a scheme.